In ConsumerManagerImpl, updateDependent and enrollDependent each carry their own copy of the same sequence. Each resolves the guardian's "dependents" link, gets and checks the auth header, validates the person and logs and reports validation failures, then sends the request with the same callback wrapping. The only real difference is which ConsumerAPI method gets called. Because of that, a fix to one path can easily miss the other. I want the two paths to share one implementation. Each caller should keep its exact current behaviour, including its log label and its validation rules.

Right now both methods first check that the guardian or parent is a ConsumerImpl and not itself a dependent. After that check they are nearly identical. Each builds the URL with link(x, "dependents"), calls getAuthHeader, validates it with RequestRule, and collects errors through validatePerson. If there are errors, it calls logValidationErrors with its own method name and then callback.onValidationFailure. Otherwise it asks apiFactory for a ConsumerAPI and enqueues an ApiCallback of type DependentWrapper. Only four things vary: the consumer whose link is used, the update object passed to validatePerson, the log label, and the API method, updateDependent or enrollDependent.

I'll pull the shared sequence into a private helper. It takes the method name for logging, the guardian as a ConsumerImpl, the person being validated, the call to make, and the SDKValidatedCallback. The method-specific call becomes a small private functional interface. It receives the ConsumerAPI, the auth header and the endpoint URL, and returns a Call<DependentWrapper>, so each caller can pass a lambda naming its API method. I considered passing a flag or enum and branching inside the helper. I chose the interface because it keeps API method selection with the caller and avoids a switch that grows with each new dependent operation. For the person parameter, I'll use the common base type AbsConsumerUpdateImpl. validatePerson probably already accepts that type, since it is given both the update and the enrollment, but that needs a look to confirm.

Ordering has to stay exactly as it is. The guardian/parent instanceof and isDependent check still runs in each public method before the cast, so the helper never gets a bad guardian. The auth header check must still come before person validation. The early return on validation errors must still happen before any API object is requested. The log label stays per method, "updateDependent" and "enrollDependent", so log output doesn't change. The named rule keeps its own wording too, "guardian" for update and "parent" for enroll, because it stays in the callers.

Tests should check, for each method, that a missing auth header still fails validation. Invalid person data should produce onValidationFailure carrying the errors, with no API call made. A valid request should reach the matching ConsumerAPI method with the endpoint URL derived from the dependents link. A mix-up between the two lambdas would go unnoticed without that last check.